The channel-logo icon migration is split across mismatched types. The channel list's iterable is typed against a different source contract than the migration runner, and it builds a generic mapping iterator instead of the channel-specific one. Channel logos need to flow cleanly into one migration path that moves icons into internal storage.

Today ListIterable takes a ChangeHandler.SourceFactory and its iterator() returns a new MappingIterator over items and the ChannelDao. Meanwhile ChannelItemIterator and ChannelItem implement the older IconMigration.Icon contract. That contract has confusing accessors: getTitle returns the logo URL, and getUrl returns the id. The snackbar also still starts IconMigrationTask. I want everything to speak ChangeHandler's entry and source types. So ListIterable should accept the ChangeHandler source type and hand out ChannelItemIterator, which already yields ChannelItem adapters that write through updateChannelLogo. Keeping a generic mapper would leave two iterator paths doing the same job.

I keep one fresh iterator per iterator() call, so the iterable can be traversed more than once. An empty list should still report hasNext false at once. I still need to check other callers of SourceFactory and MappingIterator. A test should iterate twice. It should check that getUrl gives the URL and getId gives the id, and that setIconUri updates the right channel logo.